The after-sale return detail screen crashes when the return record's phone number is missing or shorter than 11 characters, because the masking logic assumes a full-length number. Such records should display the screen normally and leave the phone field blank.

When the return detail loads, the success callback sets tvName and then masks the phone into tvPhone. It takes getPhone().substring(0, 3), appends "****", then appends substring(7, 11). The existing comment already notes that a shorter string makes substring throw. A null phone throws as well, since getPhone() is called with no check. Either way the callback dies partway, and the rest of the detail view probably never finishes updating.

I'll read getPhone() once into a local and mask only when it is non-null and at least 11 characters long. Otherwise I'll set an empty string. I could show the raw short value or mask it differently, but the comment now says "left blank", and that is the simpler contract. A number longer than 11 still keeps only characters 7–10 as before, and I'm leaving that as it is. A test should cover null, a 10-character value, an exact 11-character value ("138****5678"), and a longer one.